Some quote pages ask the server for a raw source field in place of a figure that has to be derived, for example the turnover rate (324S1) or the order ratio (OrderRatioAH). That mapping is kept per stock code. Today the quote batch parser only stores the raw fields it receives. The derived figure never appears in the item, so those pages have nothing to show. Each parsed quote item should also carry the special field, computed from the source field it was mapped to, so pages can read it under the name they originally wanted.

Right now the parser loops over the header ids and the values of each row. For each one it puts the trimmed id with a typed value into the item's field map, and then builds a QuoteItem keyed by the code column. Nothing looks at which special fields a page swapped out. The pages expect a 324S1 or OrderRatioAH entry and find only the source field. The per-code mapping already lives in RefreshContentFragment.codeFieldMapping: code to source field id to a list of special fields. So the parser is the natural place to fill the gap. It is the one spot that sees every raw field as it arrives.

I plan to look up that mapping once per row by code. Then, after storing each raw field, I walk the specials mapped to that id. For each special I pick a calculator: VolumeTurnoverSource for 324S1 and OrderBookParser for OrderRatioAH, both used as a BaseParser. I wrap the single raw value in an IntervalList holding one ChartRecord and store the result under the special's name. I am reusing the existing calculators' parse(field, code, source) entry point rather than writing the arithmetic inline, so the derived value matches what those calculators produce elsewhere. IntervalList and ChartRecord need to be importable here, and I still need to check that.

Edge cases: a code with no mapping, or an id with no specials, has to add nothing, so a null at either level becomes an empty list. An unknown special name gets no calculator and is skipped rather than stored as null. Because the special is written right after its source field, it still sits in the LinkedHashMap in header order. A test should feed a row whose code is mapped to 324S1 and to OrderRatioAH. It should assert that both derived keys are present with the calculators' values and that the raw field keeps its typed value. It should also check that unmapped codes give exactly the old field set.